After a property's description is deleted from the property detail screen, the screen shows the add-description row again. But if the user goes back to the properties list and reopens the same property, the add row is probably not shown, because the deleted description still counts as present. Deleting should stay deleted until a new description is added.

In PropertiesDetailFragment, the delete callback of PropertyDescDialog hides tv_exempted, shows rl_des_lay and dismisses the dialog, then shows a confirmation alert. It never touches propertyInfo. The server no longer has the description, but the in-memory object behind the list row probably still holds the old text. On reopening, the detail view probably decides between the exempted label and the add row from that stale description, so the deleted entry comes back until a full reload. The fix is to clear the description on propertyInfo with setDescription("") in the delete success path, next to the visibility changes. That is simpler than reloading the properties list on back. Whether an empty string and null are treated the same when the view is set up still needs a look.

The ServicesTest case should extend the existing add-description flow. It clicks tv_exempted, waits for the dialog's view, and presses tv_btn_delete. It then waits until loading ends and rl_des_lay is shown, goes back to PropertiesFragment, and reopens row 0 via ll_detail. Finally it asserts that rl_des_lay is still shown.